DNUtil.getPubDN leaves a trailing comma on the public DN it builds: "O=acme,OU=dev,CN=alice" comes back as "o=acme,cn=alice,". The current test even expects that comma. The result should be a clean DN with no dangling separator, so it can be compared with and used like any other DN. Several shapes also need to be reliable: DNs that start with C or ST (for both DNUtil and DNLDAPUtil getPubDN), and DNParser templates whose placeholders resolve to nothing, whether in a middle or a last component. Empty components should disappear without leaving stray commas.

Today DNUtil.getPubDN keeps the public attributes, drops OU, and lowercases the attribute names. The existing assertion in the DN tools test shows that it ends its output with a comma ("o=acme,cn=alice,"). That is probably because it appends a separator after every kept component and never trims the last one. A stray separator like this makes the result differ from an equivalent DN built any other way. So I want to fix the output, not keep codifying the comma in the test.

The behaviour I want: join only the components that are kept, so nothing leads or trails. I will update the existing expectation to "o=acme,cn=alice". I will also add a case with more attributes, "C=CN,ST=Shanxi,O=acme,OU=ops,CN=bob". It should become "c=CN,st=Shanxi,o=acme,cn=bob", which shows that C and ST survive in their original order, OU is still dropped, and values keep their case. For DNLDAPUtil.getPubDN I want the same guarantee when C comes first: "C=CN,O=acme,CN=bob" should give "c=CN,o=acme,cn=bob". Its separator handling probably needs the same look, since the existing case there starts with CN.

DNParser has the same joining concern. The test already expects "ou=*name*,o=acme" with a null name to collapse to "o=acme". It also expects a lone "cn=*name-code*" to stay as "cn=", and I keep that unchanged. Two edges are not yet pinned down. The first is the combined *name-code* placeholder in a component that is not alone, with both fields null: it should drop like *name* does. The second is an empty last component, as in "cn=*name*,ou=*code*" with only a name. It should give "cn=alice", not "cn=alice,". Both come down to building the list of surviving components first and joining them afterwards.

The tests should fix exact strings for each of these shapes. I have to check the callers of getPubDN, because a caller might strip the trailing comma itself or depend on it. Other tests in the suite are also being adjusted, but they are unrelated to DN joining.